The chain icon image loading in the address selector, for both the selected address and each list row, calls Glide through a method named `h0` whose meaning is unclear. The calls should use Glide's standard public API so they build against the library, stay readable, and still show the default group profile drawable while an icon loads.

In AddressSelectView, the selected-address header and each list item resolve a ChainConfig with `PulseWalletManager.getChainConfigByName`, passing an empty string when `chainName` is null. They then load `iconUrl`, or an empty string if there is none, into `ivChain` and chain `.h0(R.drawable.svg_ic_group_profile_default)` before `into`. `h0` is not a name Glide's public request builder exposes. Its intent, a placeholder, only shows in the drawable it receives. So these calls probably fail to resolve against the real library, and at best they hide what they do. I am replacing it with `.placeholder(...)`, which keeps the same drawable and the same place in the chain.

I could add a local alias so `h0` keeps working, but that keeps the unclear name alive. The same pattern turns up in other screens: SwapCrossBridgesActivity, and SocialIMChannelActivity, where `x`, `p` and `L0` stand for `with`, `load` and `into`. Those calls get the same treatment, and I still need to search the project for any others. The empty-URL case matters. No error drawable is set, so Glide should probably show the placeholder when a load fails. A check should confirm that an address with an unknown or null chain name still shows the default icon in both the header and the list rows.